Actions have no way to run a declared process from the configuration, meaning a list of steps named Process.<name>, as one audited unit of work. Today every caller would have to run the steps, commit, and write the audit trail by hand, or skip the audit. Calling the process by its name should run it on the action's parameters and commit. The run should leave an audit record of who ran it, with which parameters, and which rows it changed. If it fails, the work should be undone and the failure recorded with its message.

Action today holds a lazily created logger from LoggerManager, bound to the connection and the remote address. It has no entry point that runs a configured process. The step execution itself will live in DBHelper.process, so Action needs a method that takes a name and finds the "Process." + name node with getChildIgnoreCase. If the node is missing, it should throw an exception naming both the process and the action key. Around the steps it should frame the audit. A session starts for the session's userName attribute. A header records the action key, the process name, the remote host, the request method and a reference id read from the parameter named by Logic.KeyField, or null if that parameter is absent. Each parameter is logged, with null values written as empty strings. The row-level changes are probably logged inside DBHelper through logId.

I'll put the header opening in a small helper because the failure path needs it too. The rollback also discards the session and header rows written on the same connection, so after rolling back I open a fresh session and header and record the error message there. Then I commit and rethrow. The rollback only happens if a connection already exists. logId is cleared in a finally block so it doesn't leak into later calls. Committing inside the catch could itself throw and hide the original error. That needs a look.

Tests should cover these cases. An undeclared process fails. A successful run commits and writes one session, one header and its parameters, with no error code. A failing step leaves no data changes and leaves a session carrying the message. logId is null afterwards.